The generated data-binding class for the bind-phone fragment in the mine module does not compile, so the module cannot build. Inside the bindings method the same local `viewModel` is declared more than once in one scope. The click callbacks refer to the fragment's nested `ClickProxy` type through a `$`-joined name, which the Java compiler does not accept as a source type reference. The class needs to compile and still behave as it does now: read phone and code from the view model, and route the three clicks to the proxy.

Right now the bindings method reads `mViewModel` into a local `viewModel` before each dirty-flag block: once before the `0x2aL` check that fetches `getPhone()`, and again before the `0x2cL` check that fetches `getPhoneCode()`. Each of these carries its own full `MineLoginViewModel` type declaration in the same method scope, and that alone is a compile error. Separately, `_internalCallbackOnClick` declares `click` in cases 1, 2 and 3 using `MineBindingPhoneFragment$ClickProxy`. That is the binary name of a nested class, not a valid source reference, so the compiler cannot resolve it. Because each case sits in its own braces, the repeated `click` names are fine. Only the type spelling is wrong.

The narrowest fix is to turn both per-block lines into plain assignments, `viewModel = mViewModel`, and to write the nested type with a dot. This relies on a single `viewModel` local of type `MineLoginViewModel` being declared once earlier in the method, probably near the top with the other locals. I still need to confirm that, because otherwise the assignments will not compile either. I'd rather not rename the locals per block, since the later code already refers to `viewModel` by that name. Re-reading `mViewModel` before each block keeps the null checks working exactly as they do now.

The same declaration defect appears in the sibling binding classes for email, real-name auth and the change-phone end screen, and the `$` spelling appears in the email and real-name auth ones, so they get the same treatment. A build of the module is the real test. Beyond that, setting a view model and a click proxy should still update the phone and code fields, and each of `onFinish`, `privacyClick` and `agreementClick` should fire for source ids 1 to 3.